The main screen's code is hard to read in the part that decides, after launch, whether to offer the coupon or the guide dialog. The countdown that polls for the user's city is held in a field called `start`, and the per-city switch result is a local called `bl`. Neither name says what it holds, and `start.start()` reads like a typo. The view lookup also keeps a cast that is no longer needed. This is a readability cleanup across the login and main-screen code. Behaviour must stay exactly the same: the same dialogs, timing, cancellation and teardown.

At present, when the update check offers no update, MainActivity builds a CountDownTimer with a 36000 ms total and a 1000 ms tick and keeps it in the field `start`. On each tick it checks whether UserManager.getMyAddress() is non-null and non-empty. Ticks with no city return without effect. On the first tick that has a city, it switches on the city name, with both the bare and the "市"-suffixed forms, and compares the matching flag in UserManager.config.getSw() with "1". The result goes into a boolean `bl`. If `bl` is true and createApp.amount_count is non-empty, it shows CouponsDialog. Otherwise it shows the guide dialog. In both cases it cancels the timer. onFinish does nothing. In onDestroy the field is null-checked and cancelled, after the handler's pending messages are removed.

The problem is purely one of naming. `start` reads as a verb, so `start.start()` and `start.cancel()` look confused, and the javadoc on the field ("Only assigned when the update check does not offer an update") has to do the explaining. `bl` says nothing about its meaning, which is "the switch config allows the coupon for this city". I'm renaming them `cityPollTimer` and `canOpen`. I'm also updating the inline comment that mentions `bl` so it doesn't point at a name that no longer exists. Separately, `(MainLayout) findViewById(R.id.mainLayout)` carries a cast that the generic findViewById makes unnecessary, so I'm dropping it. That matches the same cast removal in LoginActivity, MainLayout and BottomBar.

I considered a bigger restructuring, such as collapsing the switch into a city-to-flag lookup or pulling the repeated `UserManager.config.getSw()` calls into the existing local `sw`. I'm not doing it here. The switch's default branch, the duplicated cases and the comparisons are all behaviour, and a rename-only pass can be checked by eye. A structural rewrite deserves its own change and review. For the same reason I'm leaving the ordering untouched: the dialog is shown first, then the timer is cancelled.

Edge cases are unaffected, but I want to keep them in mind so I don't disturb them. The field can still be null if the update path was taken, so the null check in onDestroy stays. The anonymous timer refers to the field rather than a local, and that still works because the field is assigned before `cityPollTimer.start()` runs. A null `sw` still leaves `canOpen` false and falls through to the guide dialog.

Since the field is package-visible rather than private, I need to search the project for other references to `MainActivity.start` or `.start` on this activity before renaming. I expect none, but that still needs a look. The companion files have their own renames, for example BottomBar's `getVpAdapter` becoming `getViewPager` on both the abstract builder and CreateBuild. Their callers have to move with them, and the compiler will flag any I miss.

There isn't much logic to test, because nothing behavioural changes. The valuable check is a build plus a smoke run of the launch flow. With a city known and the switch on and amount_count set, exactly one coupon dialog should appear. With the switch off or no config, the guide dialog should appear. With no city for the whole 36 seconds, nothing should appear. Leaving the screen while the poll is running should cancel it without any dialog showing on the closed activity.